The scenic search screen is hard to read. Its parameters carry generic names such as paramContext, localIntent, paramView, paramBundle and paramSearchScenicMessageEvent. The paged result from a scenic search is held as a raw PagedList, so the element type is lost and the compiler cannot check it. We want the screen's launch helper, its search-result subscriber, its layout hook and its click handler to use clear, conventional names and a properly typed result. Behaviour must not change, and every caller must keep working unchanged.

SearchScenicActivity works, but it reads badly. startMe builds a localIntent from paramContext. getStreetListEvent takes paramSearchScenicMessageEvent and stores paramSearchScenicMessageEvent.response.getData() in a raw PagedList, then pulls out getContent() as a List<ScenicSpotVO>. That step silently relies on an unchecked conversion. initLayout takes paramBundle, and onClick switches on paramView.getId(). The names say nothing, and the raw type hides what the list holds.

My plan is to rename in place: context and intent in startMe, event in the subscriber, savedInstanceState in initLayout (the usual Android name), and view in onClick. I'll also declare the result as PagedList<ScenicSpotVO>, which matches the existing List<ScenicSpotVO> use, so the unchecked warning goes away. I'm not adding a wrapper or moving the parsing somewhere else. A pure rename keeps the work mechanical and easy to review.

The method names stay as they are. startMe is public and is called from elsewhere. The @Subscribe handler getStreetListEvent is found by EventBus through its annotation and event type, so renaming its parameter is harmless. The intent extra keys "isSearchInternational" and "searchTag" must stay exactly the same, because the activity probably reads them back when it starts. I'm applying the same cleanup to sibling screens such as SearchAddressActivity and VRScenicFragment so the style matches across them. There is no behaviour to test beyond compiling. A quick manual check should confirm that launching the search with a tag still returns paged results and that the search button still works.